The list fragments and their tests still build on the old ui-kit recycler classes: ListAdapter, its delegates and holder, and the LoadMoreWrapper from lib.ui.kit.recycler. The app is moving to the shared recycler adapter library, whose multi-item adapter exposes its items under different method names. The list and pull-to-refresh/load-more fragments, and the tests that cover them, should run on that library. Their behaviour should not change.

Today XywyListFragment is bound to ListAdapter. Its empty-state check reads getDataList() from the wrapped adapter if that wrapper is itself a ListAdapter, and from dataAdapter otherwise. XywyPullToRefreshAndLoadMoreFragment checks dataAdapter.getDataList() after a refresh to choose between the empty state and loadMoreComplete() on LoadMoreWrapper. So I bound the fragment generics to MultiItemAdapter, switched the instanceof check and cast, and read getItems(). LoadMoreWrapper now comes from lib.recycler.adapter.base.wrapper. I'm doing a straight rename rather than keeping a ListAdapter shim, because the new adapter covers the same roles: delegates added through addItemDelegate, and an item list that can be changed in place. The null-or-empty checks stay as they are, so a null list still counts as empty. DividerDecoration still comes from the old kit, and it probably works on any adapter, but I should confirm that.

The tests need the same move. XywyListFragmentTest's TextDelegate has to implement the new ItemViewDelegate and RecyclerViewHolder. The load-more test fragment builds a MultiItemAdapter and fills getItems() directly. That only works if getItems() returns the live backing list, not a copy, so I need to check it. The existing assertions should keep holding: 12 items after three pages, 3 load-more calls, hasMoreData false, and 13 rows, the extra one being the load-more footer.